The More screen's item list still sits in the layout as a RecyclerView. The screen's content is already written with Compose lazy-list code, so the list slot should be a Compose host instead. The generated binding's field type has to match the layout, or the screen won't build.

Today the MoreFragmentBinding class declares moreItemList as an androidx.recyclerview.widget.RecyclerView, both as the public field and as the constructor parameter. MoreFragment renders its boxes through Compose instead: a lazy list state, and composables such as SimpleCta, LevelCta, TutorialCta and LinkOutCta. Once the layout element becomes a ComposeView, a binding still typed as RecyclerView no longer describes the view. The Impl constructor would then cast bindings[3] to the wrong class, and the fragment could not call setContent on the field.

So I retype the field and the constructor parameter to androidx.compose.ui.platform.ComposeView, and I make the matching cast change in MoreFragmentBindingImpl. moreDivider, moreToolbar and the index order stay as they are. Wrapping the RecyclerView in a second ComposeView field would leave a dead view behind, so I don't. The fragment also needs updating for the renamed composable parameters and the toolbar title view. A test should inflate the screen and check that moreItemList is a ComposeView showing the boxes, and that the toolbar title is filled in.